The view binding classes, the toolbar one included, look up their child views through a helper from the bug-reporting library, c_2.j, whose name says nothing. Several of them also reach view IDs through the R class of a different package, uk.ac.shef.oak.pheactiveten, instead of the app's own. The bindings should depend only on the standard view binding support and the app's own resources. Then they are readable and no longer tied to an unrelated library.

ToolbarLayoutBinding.bind treats rootView itself as the Toolbar. It then looks up toolbarCenterTV, toolbarLeftTV and toolbarRightTV, each through c_2.j(id, rootView), with the ids taken from uk.ac.shef.oak.pheactiveten.R. Before each lookup, id is set to the view being found, so that breaking out of the missingId block names the first view that is absent. It is unclear what c_2.j does beyond returning the child or null. Depending on it couples basic layout binding to the bug-reporting library, and the foreign R package is a second stray dependency. I am switching to ViewBindings.findChildViewById(rootView, id), the standard helper for this purpose. Note that its argument order is the reverse of c_2.j. I am also pointing the ids at com.renrirex.active10.R, which the file already imports.

I keep the missingId structure, the casts and the order of the lookups, so a missing view still breaks out with id naming it. The same replacement has to go through every binding class that imports c_2, and the comments that mention the old R package need updating. A test should inflate toolbar_layout, call bind and check that all three fields are non-null. A second test with a child removed should check that the error names that view's id. Whether these ids actually exist in the app's R still needs confirming at compile time.